On the print-selection grid, a page I tap as chosen loses its chosen look after I scroll away and back. The cell shows "0" and the unchosen icon even though the page is still chosen. A rebound cell should show the same state the activity holds.

In getView, the adapter sets the page number to Index + 1 and then writes "0" into the selection text on every bind. It never touches icoGrid. When the grid recycles a view, the cell loses its chosen mark, or keeps the icon left by whatever position used that view before. The click listener probably updates TicketActivity.instance.indexList, and that list is where the real selection lives. So I'll read the state from there on each bind, not store it in the holder. The holder belongs to the recycled view, not to the position, so storing it there would carry state to the wrong page.

For each bind I check indexList.contains(Index). Chosen gives text "1" and ico_ticket; not chosen gives "0" and ico_not_ticket. I set both branches explicitly so no recycled value survives. One thing to watch: if indexList holds Integer, contains(Index) works with boxing, but I should confirm the list's element type. The test should tap the first cell, scroll to the last page and back, then check the rebound first cell shows "1" for selection and the ico_ticket drawable.